The preset import test does not check what happens when a shared preset carries modifiers that are unlocked but that the importer cannot afford. Add coverage so that dropping these modifiers for lack of points, and the order of those notes, is pinned down and cannot silently change.

The sharing test in PresetBankShareTest builds a foreign "runic" preset with only the "domain" modifier. The import preview then reports three kinds of note: a locked shape replaced by sphere, domain dropped for a missing requirement, and Integrity lowered step by step from 8 to 6 for lack of points. Nothing exercises the budget path for modifiers themselves. That path is probably already in place, since only this test is involved, but its ordering is unverified.

I am adding "protect_blocks" (cost 2) and "suppress_spawns" (cost 3) to the foreign preset. The expected notes should list "Dropped suppress spawns : not enough points" before "Dropped protect blocks : not enough points", because the costlier modifier goes first. Both notes come after the requirement drop and before the Integrity reductions. The Integrity notes keep the same three steps, which also pins down that those reductions still happen. The note text, including the space before the colon, must match exactly.